The player's perform and raise-hand animations depend on bare numbers scattered through PlayerController: the raise-hand hold defaults to 2 frames, the perform pose ticks every 250 ms, and the perform loop starts at frame 1 and spans 3 frames. These timings should be named values kept together, so that tuning or reviewing the perform animation doesn't mean hunting for literals inside the frame-stepping code.

Right now playRaiseHand takes a default frameCount of 2. In the frame-advance code, when performing is set and the action is ACTION_PERFORM, delayMs is fixed at 250f. The perform branch also loops the skill pose from frame first = 1, clamped to count - 1 and never below 0, over a span of 3, clamped to count - first with a minimum of 1. None of these numbers has a name, and the loop start and length belong together. I'll move them into named constants, RAISE_HAND_FRAMES, PERFORM_DELAY_MS, PERFORM_FRAME0 and PERFORM_LENGTH, probably in the companion object next to ACTION_PERFORM. I still need to check where that lives. PERFORM_DELAY_MS has to be a Float because delayMs is a Float.

The behaviour must not change. The values stay at 2, 250f, 1 and 3, and the coerceAtMost and coerceAtLeast clamps stay as they are, so short strips still work. With one frame, first becomes 0 and span becomes 1, and the modulo never divides by zero. A test should check that a one-frame strip stays on frame 0, and that a long strip cycles through frames 1, 2, 3 at 250 ms each. It should also check that calling playRaiseHand with no argument still holds for 2 frames.